The floating video window works out its tap threshold and card size through a helper whose name says nothing about what it does. Anyone reading it cannot tell that these numbers are density-independent sizes turned into pixels. The same hard-to-read call appears in other screens too. We want these conversions to read plainly as dp-to-pixel conversions, with exactly the same sizes and tap behaviour as now.

The controller converts four values to pixels. It converts 2.0F for touchSlop, which decides whether a gesture counts as a tap on both axes. It converts 240 by 190 for the card when the reported height is exactly 640, and 110 by 190 for every other height, including 0 when the key is absent. All four go through com.scwang.smartrefresh.layout.O00000oo.O00000Oo_2.O00000Oo. Its meaning is unclear from the name. Even the comment above touchSlop can only describe it as "the value returned for 2.0F".

The same library has a readable utility for this, com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. I am switching all five calls to it. I could leave the call in place and add comments, but that would leave every other caller just as opaque. Pointing everything at the named utility makes each call explain itself. Before I switch, I need to confirm that dp2px takes a float and returns an int. It must also round the same way as the current helper, or touchSlop and the card sizes would shift by a pixel. The branching on h == 640 and the setLayoutParams call stay exactly as they are.

Other places use the same helper, for example a popup offset of 50 in the gift animation code. They should move to dp2px together so the project does not mix two names for one conversion. A full search for remaining callers still needs doing. A test should pin down three things: touchSlop equals dp2px(2.0F), a height of 640 gives the 240 by 190 card, and any other height, including 0, gives 110 by 190.